Loading the search history fails outright when the history table has no ADDRESS column, which is the case for tables built from the current CREATE_TABLE definition. Users lose their saved searches instead of seeing them. The history should load normally whether or not that column exists, and address should be filled in only where it is stored.

The read method in SearchHistoryDao looks up every column index with getColumnIndexOrThrow before looping over the cursor, and that includes SearchHistoryTable.ADDRESS. CREATE_TABLE does not define ADDRESS, so on those tables the lookup throws before a single row is read. The whole query is lost over one optional field. Adding the column to the schema would also need a DB version bump and an upgrade path, which is a bigger change than this needs. Keeping the old schema as the expected case is simpler.

So I'll switch only the address lookup to getColumnIndex, which returns -1 when the column is missing. Inside the loop I'll call setAddress only when the index is not -1, so the bean keeps its default address. The other columns keep getColumnIndexOrThrow because they are required. I'll also update the nearby comment so it describes the -1 behaviour. A test should build a table from CREATE_TABLE, insert rows, and check that they come back with no exception and no address set. It should also check that a table that does have ADDRESS still gets the address filled in.